The debugger's command parsing, file load/save, remote connection and response handling all use bare numbers for return codes, error ids and command ids: 0, 5, 18, 103, 106 and so on. Nothing in the code says what 5 or 106 means. A reader has to keep a mental table to follow the flow, and a typo in one literal would go unnoticed. I want every one of these numbers to read by meaning across the debugger. The values and the observable behaviour must stay exactly as they are, because the remote side and existing clients depend on them.

In DebuggerInvoker the same few integers appear everywhere. Every malformed token in the condition, monitor and property parsing throws DebuggerException(5). A missing breakpoint file throws 4. A failed load or save returns a DebugResponse with 18. A failed connect returns 106, and the fallthrough at the end of command sending returns 103. The response handler checks rc against 0, 101 and 102, and only 102 gets the previous position prepended. The third DebugResponse argument is a different kind of number: 22 for load, 7 for the current-line display, 8 for list. That is a command id, not a return code. The same pattern shows up in OutputChild, Condition, Expression, VarName and DebugResponse.isErrorCode.

The class already implements DebuggerConstants, so that interface is the natural home for names: SYNTAX_ERROR, NO_SUCH_FILE, FILE_NOT_FOUND, UNKNOWN_COMMAND, EVALUATION_ERROR, PROGRAM_FINISHED, CONNECTION_REFUSED, CANNOT_LOAD_PROGRAM and NOT_VELTERA_PROGRAM for errors and end states. SUCCESS, BREAKPOINT_HIT and MONITOR_CHANGE cover the positional codes, and LOAD_COMMAND, SHOW_LINE_COMMAND and LIST_COMMAND cover command ids. Inside DebuggerInvoker the inherited names can be used unqualified. The other classes qualify them with DebuggerConstants.

An enum would look cleaner, but it does not fit here. DebugResponse and DebuggerException carry plain ints, and DebugResponse is Serializable. It probably travels to and from the remote debugger, so changing the field type risks breaking the wire format. isErrorCode also switches on these values. The constants must therefore be static final int compile-time constants, or the case labels will not compile. Interface fields are implicitly static final, so plain int initialisers with literals satisfy that.

The main risk is a wrong value. Each name has to equal exactly the literal it replaces: 5, 4, 18, 33, 35, 103, 106, 201, 202, 0, 101, 102, 22, 7 and 8. Several sets of numbers share one interface. Command ids like 7 or 8 and return codes live side by side, so a name must never be reused across meanings, and two names with the same value must not be confused. I mark command ids with a _COMMAND suffix, although the error id UNKNOWN_COMMAND carries that suffix too. In the response handler, the 102 check that prepends the old position has to map to MONITOR_CHANGE in both places, the outer condition and the inner test, or the message format shifts. The nearby comments describe the codes by number, and they stay accurate as long as the values don't change.

Beyond DebuggerInvoker, OutputChild's end-of-input and exception paths, isErrorCode, Condition, Expression and VarName all need the same treatment. Other debugger classes probably throw DebuggerException or build DebugResponse with literals too, and I still need to search for those and convert them so the codebase is consistent. Message lookup for error ids, wherever DebuggerException turns an id into text, keys on the same values, so it keeps working unchanged.

A test should pin each constant to its numeric value, so that a later edit cannot silently renumber a code. It should check that isErrorCode returns true for 103, 106, 201 and 202 and false for a success or breakpoint code. It should parse a few malformed commands, such as a condition with no value or a property keyword without a name, and assert that the error id is still 5. Finally, it should check that a nonexistent load file still yields return code 18.